The storage side panel host hard-codes its width limits of 80 and 220 dp, both in the clamp and in the warning it logs. Panel authors cannot see or reference those limits. The bounds should come from one public place, so panels, the host and its log message always agree.

Today StorageSidePanelHost takes each applicable panel's requested width and clamps it with coerceIn(80, 220). When the result differs from the request, it logs a warning and passes the literals 80 and 220 again as the range. That gives two copies of each bound inside the host. A panel that wants to size itself sensibly, such as CategoryEditorSidePanel with its bare 127, has to guess or copy numbers. I'll move the bounds to the API's StorageSidePanels, as MIN_WIDTH and MAX_WIDTH, and have the host read them for both the clamp and the message. This matches how the workbench host is moving to StorageWorkbenches.MAX_WIDTH/MAX_HEIGHT.

Behaviour must stay exactly the same. The values need to remain 80 and 220, so a request of 300 still becomes 220 and still logs. In-range requests should log nothing. A test should pin both bounds, including exact 80 and 220 passing silently. It should also check that 79 and 221 are clamped and that the warning reports the constant range. The existing comments still name 80..220, so they stay accurate only while the values match.